The practice-note screen's layout now has four more text views: a detail line, a source line, a count and a select control. The binding class for that screen still exposes only the older views. Activity code has to fall back to manual lookups to reach the new ones, or it cannot fill them in at all. I want the binding to expose these four views as typed, non-null fields, found when the layout is bound, just like the existing title and toggle views. This keeps the screen's code consistent and makes a layout mismatch fail at bind time.

Today the binding for the practice-note activity holds the root ConstraintLayout plus a fixed set of children: the navigation view, the complete/edit sections, and the question, save-time, title and toggle text views. It has a private constructor that only `bind` calls. `bind` looks up each id under the root. If any lookup returns null, it breaks out of the `missingId` block, turns the id into its full resource name, and throws. The layout now carries four further TextViews: detail, source, count and select. None of them has a field, so callers cannot reach them through the binding.

I'll add four `@NonNull TextView` fields and thread them through the same path. `bind` looks each one up with `ViewBindings.findChildViewById`, null-checks it, and breaks to `missingId` on failure. The constructor takes them and assigns them. I could make them nullable and skip the check, as if they existed only in some layout variants. But nothing suggests that, and the rest of this class and its sibling bindings treat every view as required. A missing view should fail loudly in `bind` with its resource name, not surface later as a null in the activity.

The class comment already names the main risk. Arguments are assigned in field order, and most share a type, so a swap compiles but cross-wires the views. All four new arguments are TextViews sitting next to `toggleTextView`. I'll append them at the end of both the constructor signature and the `new ActivityPracticeNoteBinding(...)` call, in the same order as their lookups. I'll check each assignment pairs the like-named parameter. The new R.id entries must exist, so the layout XML needs views with exactly these ids, probably in every configuration of that layout. Otherwise `bind` will now throw where it used to succeed. Sibling bindings, such as the navigation view's, a fragment's, two activities' and a cell's, are gaining views alongside this one. Each needs the same care.

A test should inflate the real layout, call `bind`, and assert that each of the four fields is non-null and is the view whose id matches its name. That catches any swap. A second case should bind a layout missing one of these ids. It should assert that the exception message contains that view's resource name, which shows the failing `id` is reported correctly.